Two tests, the teacher-centre order test and the home city-picker test, each hand-build the same "no server is reachable" setup. They swap the default HTTPS socket factory for one that trusts nothing, then restore it in a finally block. The copies are easy to get wrong and clutter the tests. I want one shared way for tests to run steps while the backend is unreachable, so each test only states what it checks.

Today each offline test saves HttpsURLConnection's default SSLSocketFactory. It then builds an SSLContext initialised with an empty TrustManager array, so every TLS handshake to the backend fails, installs that context's factory, runs its steps, and puts the saved factory back in a finally. TeacherCentreTest does this around opening lyWddd and waiting for all dialogs to close. HomeTest does the same around the city picker. I will move this into a protected static helper on AppCase, since both tests already extend it. The helper takes a Runnable. It keeps the restore in a finally so a failing step cannot leave later tests offline. It declares throws Exception because SSLContext setup can throw.

A Runnable cannot throw checked exceptions. The steps here are view clicks and await calls, which probably don't throw checked ones, but that is worth a quick check. In HomeTest I will move the assertFalse on the latest dialog outside the block, since it only reads UI state. The toast assertion in TeacherCentreTest already sits outside. The tests should still pin down the "网络错误" toast and that no dialog stays showing. I will also remove the SSL imports the tests no longer use.